The text-color and click-listener helpers can only be called as extensions on a view, such as `view.onClick { }`. Some call sites want to pass the view in as an argument instead. We want plain-function forms of these helpers that behave the same as the extensions.

Today `T.textColor(resId)` takes a `TextView` receiver and resolves the color from resources, and `View.onClick(foo)` wraps `setOnClickListener`. Both exist only as extensions. I want top-level `textColor(view, resId)` and `onClick(view, foo)` that just delegate to the extensions, so there is one implementation and no chance of the two drifting apart. ToastUtil is moving the same way: it now has a free `toast(...)` alongside the `String.toast()` extension.

The catch is the JVM signature. A top-level `onClick(view: View, foo)` compiles to the same static method as the extension `View.onClick(foo)`, which is `onClick(View, Function0)`. The same clash happens for `textColor`. I give the new functions distinct `@JvmName`s ("onClickOf", "textColorOf"), the same trick the toast helpers use. Kotlin callers still write `onClick(view) { }`, and the existing imports of `utils.onClick` and `utils.textColor` should resolve both forms.

A test should check that the free form sets the same listener and color as the extension.